When I attach a picture to an enquiry, only the hidden badge count changes. The thumbnail, its badge and the remove button next to it never appear, so I can't see what I attached or drop it before sending.

ThumbnailTarget.onResourceReady sets attachBadge's text to "1" and re-encodes the bitmap as JPEG at quality 100 into attachBytes. It never touches the binding's focused flag. The layout probably ties the visibility of the thumbnail, the badge and the remove control (submitLayout) to focused, so they stay hidden after a pick. I'll set focused to true in the same callback, once the image is ready. I could toggle each view's visibility by hand, but then the layout and this code would each decide what is shown. The remove path probably clears focused again, so the flag should stay the one source of truth.

I still need to check that the remove handler clears attachBytes and resets focused and the badge. Otherwise a dropped picture would still be sent, or a stale badge would linger into the next enquiry.

The test should check several things:
- After a pick, the thumbnail shows a BitmapDrawable, the badge shows "1", and submitLayout is visible with the button_remove_word background.
- Tapping submitLayout hides the thumbnail and the badge, and the saved enquiry's imgMainSrc is empty.
- A second enquiry whose picture is kept has a non-empty imgMainSrc.